The dialog classes pass bare magic numbers to platform APIs. For example, the window background is set with a ColorDrawable built from a literal 0, and a comment has to explain that 0 means transparent. A reader should be able to see the intent from the code itself. The doc comment on the action dialog also wraps past the line width and should be re-wrapped. Behaviour must stay exactly the same.

In ActionDialog.onCreateDialog the window background is set to new ColorDrawable(0). The comment next to it explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is fine. The problem is that the meaning sits in a comment rather than in the expression. The platform has a named constant, Color.TRANSPARENT, whose value is the same 0. Switching to it keeps the rendering identical and lets the comment shrink to a plain statement of intent. I need the android.graphics.Color import for this. BinderEditDialog uses the same literal, so it gets the same treatment, and the two dialogs stay consistent.

While I'm in the class doc comment, I'll re-wrap the overlong line about the Bundle keys. The wording stays as it is. This is cosmetic only, so there is no new behaviour to test. A manual check should confirm that the dialog still shows no window frame or background behind the layout. The project still needs to compile, which mostly means making sure the import is present.